In TelberenClient, calling getErrorCode() can throw a NullPointerException when no error was ever recorded on that thread. Error state from an earlier request can leak into a later one. A failed request can return null while leaving no error code or description. Callers need a correct error state after every request.

Right now errorCode is a ThreadLocal<Integer>, and getErrorCode() returns errorCode.get() straight into an int. If nothing was set on the current thread, unboxing null throws. request() also never clears errorCode or errorDesc at the start, so a thread that reuses the client keeps the previous request's error. When the catch block in request() only prints the stack trace, the method returns null and the caller has no error to inspect. Further down, after the 401 retry via requestOnce, resp may still be null, and logger.i then calls resp.getCode(), which would throw.

The fix is to clear both ThreadLocals at the top of request() and have getErrorCode() report 0 when the value is null. I will set -1 and e.toString() in the catch, matching the -1 convention already used for a bad RequestData class. I will also return null early when resp is null, before the logging. Tests should cover: a fresh thread reads 0, a failed call followed by a successful one clears the stale error, and an exception leaves -1 plus a description.